The note manager no longer builds because it still reads the current-day field on the main activity by a name that field no longer has. Notes, date-range pickers and single-date pickers need to keep defaulting to the currently displayed day.

NoteMgr falls back to Main.currentDayTag in three places. It seeds fromDate, and through it toDate, for the from/to date buttons. It sets the header of a new note when not in instanceMode. It fills singleDate when the date argument is null. The field on Main is being renamed to currentDateKey, alongside other Main renames such as debugMode to debugDump and createTaskFromQuery to addTaskFromSearch, so these reads must follow.

I am switching each reference to Main.currentDateKey and leaving the logic alone. That includes the null check on date and the instanceMode guard on setHeader. A compatibility alias on Main would only prolong two names for one value. I should grep for any remaining currentDayTag uses elsewhere. A test should confirm that a new non-instance note gets the displayed day as its header, and that both pickers default to it.